After rotating the lists screen, the tabs stop behaving. The fragments the system restores stay attached next to the ones the tabs create or reattach, so more than one list can be on screen at once. After a rotation, exactly one list should be visible: the one for the selected tab.

Today TabListener starts with no fragment. On first selection it builds one, then detaches and reattaches that same instance. When the activity is recreated, the FragmentManager restores the earlier fragments under their tags, but each new TabListener does not know about them. Selecting a tab adds a second instance, and the restored one stays attached. That is how more than one list ends up on screen.

In the constructor I look up an existing fragment with findFragmentByTag(mTag) and adopt it as mFragment. If it is not already detached, I detach it, so it starts out like a tab that has not been selected yet. The normal select path then reattaches it rather than building a new one. I do the cleanup in the constructor rather than in onTabSelected because the listeners for unselected tabs also need their restored fragments hidden.

A fragment that is already detached needs no transaction. The class comment should be updated to say it takes the restored instance.

A test should click into the lists, call recreate on the controller, and assert that exactly one non-detached fragment remains.